Several names in the video composer describe the wrong thing, which makes the code hard to follow. The field holding the project store is called `theme`. The flag that marks "the caller already supplied the mixed audio" is called `audioOnly`, which suggests the output has no video. The merge callback's session parameter is a bare `r`. A related audio extraction task calls its input and output paths `strings`. I want names that say what each value is, with the matching comments and doc updated. Rendering, progress reporting and colour handling must behave exactly as they do now.

The composer has two constructors. The full-mix one sets progressScale to 80 and leaves the flag false. The other takes a caller-supplied audioPath, sets progressScale to 99 and sets the flag true. That flag is `audioOnly`, but in this mode the output is still a full video. The only difference is that the audio arrives already mixed, so no amix step runs and the video encode spans the whole bar. The name makes the branches in updateVideoProgress and in the start method look like they concern the output format, when they really choose whether to mix first and whether to add the 19-point offset. I'm renaming it `audioPremixed` and changing the Javadoc from "Audio-only mode" to "Premixed mode" so the doc and the field agree.

The `theme` field holds a ProjectStore. It supplies the colour setting and, in openResult, records project status 2, which has nothing to do with theming. Calling it `projectStore` matches its type and its two uses. Both constructors also build a throwaway `color` string only to assign it to colorHex. I'll assign the formatted value straight to colorHex. The format string "#%06X" and the 0xFFFFFF mask stay as they are, so the example in the comment (0xFF3366CC becomes #3366CC) still holds.

In the filter-building loop, `selectedClip` implies some selection that doesn't exist; it is simply the i-th Track. I'll call it `track`. onMergeAudioVideoComplete takes an outer session and a second session named `r`. That second one is the merge result whose return code decides success, so `mergeSession` fits. The lambda in executeAsync gets the same parameter name so the call site reads consistently. Java rejects a lambda parameter that clashes with a local or parameter in the enclosing scope. The enclosing method already uses `session`, so I need to check that nothing in that scope is already called `mergeSession`.

In the extraction task, `strings` says nothing. Renaming it to `paths`, with the comment updated to say paths[0] is the input and paths[1] the output, documents the contract. The command is still joined unquoted. I'm not changing that here, because this work is about naming only, not the command format.

I'm not adding a wrapper, an enum for the two modes, or a constructor refactor. An enum would be clearer than a boolean, but it touches the constructor signatures and every caller, which goes beyond fixing names. All of these fields and parameters are private or local, so no other class should need edits. Still, I'll search for any reflective or string-based reference to `theme` or `audioOnly` to be sure.

Tests should pin down that behaviour is unchanged. With the flag true, progress is (time / totalDuration) × 99. With it false, progress is (time / totalDuration) × 80 + 19. colorHex for a colour like 0xFF3366CC is "#3366CC" from both constructors. A successful merge sets progress to 100 and project status to 2. The extraction command string is built from the two paths exactly as before. Since the change is a pure rename, a clean build with these tests passing is the main evidence.